The message body parsing helper decides how to handle each message by comparing its type and sub-type against bare integers such as 4, 19, 27, 33 and 34. Nothing in that code says what these numbers mean, so it is hard to check that a branch handles the right kind of message and easy to get a value wrong when editing. The SDK already has named definitions for message types and sub-types. The helper should use those names everywhere it classifies a message, so its intent can be read directly. Parsing behaviour must not change.

Today the helper branches on raw numbers throughout. The vote lookup treats msgType 4 as a notification and then accepts sub-types 16, 17, 18 and 19 as vote or questionnaire modify/end notices. getFileName parses a file body from a type-4 message only when the sub-type is 27. getLivechatConf parses only type 19. The nodes lookup accepts type 21 or sub-type 33. The next-node lookup accepts type 18 or sub-type 34. isFileType matches 2, 3 and 8, and isVoteType matches 13, 14, 15 and 16. The logic works, but a reader has to know the protocol numbering by heart. Type 19 and sub-type 19 mean unrelated things, and so do type 18 and sub-type 18, which makes misreading easy.

The fix is to replace each literal with the matching constant from the existing MessageType and MessageSubType holders in the SDK's enums package. This is purely a naming change, so every comparison keeps its shape and its operators. The || chains stay || chains. The type checks in the nodes and next-node lookups stay ORed with the sub-type checks, not ANDed. I am not restructuring anything into a switch or a lookup set, even though isVoteType and isFileType invite it. Mixing a refactor of control flow into a renaming pass would make it harder to confirm nothing changed, and the current shape is short enough.

The main risk is a wrong mapping, so I need to confirm each constant's value rather than trust its name. MESSAGE_NOTIFY must be 4. The four vote and questionnaire notification sub-types must cover exactly 16 through 19. MESSAGE_NOTIFY_MESSAGE_FIXED must be 27, which is a slightly surprising name for the branch that reads a file name, so I want to be sure it is the right sub-type. MESSAGE_LIVECHAT_JOIN_CONF must be 19, and the two livechat node types must be 21 and 18. The two live-chat node sub-types must be 33 and 34. The file types must be 2, 3 and 8, and the vote types 13 through 16. I also need to check that these constants are plain int compile-time values. Then the == comparisons against the int msgType still compile and still behave the same. If they were real Java enums, this approach would not work.

The comment in getLivechatConf still mentions "msgType 19". That stays accurate as long as the constant equals 19, so I can leave it, though the constant name now says the same thing.

No other code needs to change, since the constant holders already exist and the method signatures are unchanged. Callers of isFileType, isVoteType and the getters see identical results.

A test should pin the classification exactly. isFileType should return true only for 2, 3 and 8. isVoteType should return true only for 13, 14, 15 and 16, and false for neighbours such as 12 and 17. getLivechatConf should parse only type 19. The nodes lookup should parse for type 21 or sub-type 33, and the next-node lookup for type 18 or sub-type 34. The vote lookup on a type-4 item should parse only for sub-types 16 to 19. Written against literal numbers, these tests would catch any constant whose value differs from what it replaced.